In the partner goods list, scrolling sometimes shows stale data: a row whose item has an empty or missing title keeps the title, image and prices of whatever item that row showed before. Likewise, an item without a usable image can show an earlier item's picture. Each row should show only its own item's data, or be cleared.

In setData the holder fills producttitle, productimage and the three price views (productlvprice, productxtprice, productprice) only when getGoodTitle() is non-null and not empty. Otherwise it does nothing, so a recycled ViewHolder keeps its previous contents. The image has the same problem one level down: Glide loads into productimage only when the image-branch condition holds, and nothing resets the view when it fails. Because RecyclerView reuses holders, every path through a bind has to write every view.

I'll add an else to the image branch that loads a null model with the same options. That cancels any pending request for the view and probably shows the placeholder or error drawable those options define, which I still need to check. For the empty-title case I'll clear the title and price texts, clear Glide's request on productimage, and set the default R.mipmap.mr. Clearing first matters, because otherwise a late-finishing load could overwrite the default. The strike-through flag left on productprice's paint does no harm on empty text. The comment needs updating to say that the row is cleared. A test should bind a full item and then an empty-title item to the same holder, and check that no old text or image remains.